The community tab test that checks follow recommendations for someone who follows nobody signs in as member 3, which probably does not match that premise in the seeded data. It should use a member who really follows nobody and wait until the whole list is loaded before checking the first card.

Right now followTabRecommendsUsersToSomeoneWhoFollowsNobody signs in as member 3 and waits until the adapter reports at least 3 items. Then it expects "小明" on row 1, taps its fl_menu and waits for followOf(3, 1). The test claims to cover a user who follows nobody, so the signed-in member has to really be one. I am switching to member 4 and noting in a comment that member 4 follows nobody. The follow it waits for becomes followOf(4, 1).

The header-plus-cards comment should say "each user with posts", not "each other user". Instead of the inline waitUntil on getItemCount() >= 3, I will wait for 4 rows through the rows helper, the same way the other tests in this class probably wait. Then row 1 is read from a list that has filled in. Shop.backend also now lets stale replies from an earlier test drain first, so this test's list should not pick up another screen's results. The test still has to pin down that tapping the first recommended card records member 4 following member 1.